The binding page's header is inert. Its back button does nothing, and its title doesn't say what is being bound. It should close the page when tapped and show a title naming the binding target, phone or Tortatix, matching the wording used on the account page's rows.

Right now onCreate inflates ActivityBindingTypeBinding, reads EXTRA_TYPE, and branches into initTortatixPage or initPhonePage. Nothing in it touches the shared header. So iv_head_left has no click listener, and tv_head_title keeps whatever text the layout gives it. I'll compute the tortatix flag once, wire iv_head_left to finish(), and set the title to "绑定" plus a label. I'll reuse the flag for the existing branch.

For the label I don't want to hard-code new strings. The account page's rows probably take their names from BindingPresenter.getDeleteSteps(). I'll map the flag to BindingPresenter.BindingType.TORTATIX or PHONE and index that array by the enum's ordinal, so both pages stay in sync. This assumes the array order follows the enum order, which I still need to confirm in BindingPresenter. An unknown EXTRA_TYPE already defaults to TYPE_PHONE, so it gets the phone title. A test should check the title for each type and that tapping back finishes the activity.